Several helpers on GuideScreensKt carry names that don't describe what they do. The call in PlayerSeekAction is named savePlaybackPosition, but it actually starts playback of a channel at a given program. Call sites across the guide screens should use names that match the real behavior, so readers stop misreading what each handler triggers.

In PlayerSeekAction.invoke, one branch reads captionStateHolder, mainViewModel, boxScopeInstance, person (from fifthState), navigator (from fourthState), otherBoxScopeInstance (from sixthState) and seekState. It passes them, followed by two nulls and 384, to GuideScreensKt.savePlaybackPosition. That name suggests a persistence step, but the routine is the one that plays a channel at a program. The same misleading name appears in SelectEpisodeAction2 and PlaybackStartAction. PlayerKeyHandler reaches the same routine under yet another name, openProgramDetails. I'm renaming it playChannelAtProgram everywhere, and handling the other misnamed helpers the same way (updateNow, easeInOutBack, launchPlayback and so on).

This is a pure rename. The argument order, the trailing nulls and the 384 mask stay exactly as they are. The comments naming the callee need updating too. That includes the warning that fifthState and fourthState must stay paired, or person and navigator would swap. Any remaining call sites in other files need checking, and a build that compiles every caller is the real test here.